The club details screen styles its tab strip with a bare literal 0 passed as the typeface style. The intent, normal weight text, is not readable from the number. Express it with Android's named typeface style so the tab styling reads clearly and matches the platform's meaning.

In ClubDetailsActivity the tab strip setup calls pagerSlidingTabStrip.setTypeface(null, 0). The second argument is a typeface style, and 0 only means "normal" because of how Android numbers those styles. A reader has to know that mapping to see that tabs are meant to stay unbolded. The surrounding calls already use named resources such as colors and dimens rather than raw values, so this one literal stands out.

I'll pass Typeface.NORMAL and import android.graphics.Typeface. The value is the same, so behaviour should not change: the null typeface still goes through and the tab text style stays regular. I'm not using a bold or italic constant, because normal is what the current code requests. Other screens that set up the same tab strip probably use the same literal and are worth checking. No meaningful test exists beyond confirming that the tab text still renders in normal weight.